Several of our UI test classes each carry their own private copy of the same small helpers. One reads the text of a given view in every row of a grid, used by the messages tests and the friends/wall tests. Another taps a row of the navigation drawer, used by the main-screen, albums and profile tests. The copies have started to differ in small ways, and every new test class would need yet another copy. I want these helpers to live once, in the shared test session support, with every test class using that one copy. No test's expectations should change.

MessagesTest has a private static column(GridView, int) helper. It loops from 0 to g.getCount(), asks the grid's adapter for a fresh row view with getView(i, null, g), finds the TextView with the given id, and collects its text into a list. Many assertions in the class use it: sender names, message bodies, dates, times, subjects, and the paging checks. FriendsWallTest calls a column helper the same way for users, ages, countries and wall text. The drawer-tapping logic is similar: MainScreenTest has a private drawerRow(int), and AlbumsTest and ProfileTest each have their own drawer(int) that performs an item click on the left_drawer ListView.

The problem is duplication, not wrong behaviour. Each class re-derives the same few lines. The copies already differ slightly: some settle after the click and some do not, and the loop bound comes from a different place. SiteSession is already the shared support every one of these tests uses for login and settle(), so it is the natural home. I am putting column(GridView, int) and drawerRow(BaseActivity, int) there as public static methods. Each test then calls them qualified as SiteSession.column and SiteSession.drawerRow. I am choosing that over a common base class because these tests set up their activities differently: MessagesTest keeps the activity in a local, while others keep it in a field. A base class would force one shape on all of them, while a static helper that takes the grid or activity as an argument fits every caller as it is.

In MessagesTest itself the edit is mechanical. I delete the private column method and point each call at SiteSession.column, and the arguments stay the same. The grid(act) and background(g, row) helpers stay private, because they are specific to this class: grid looks up R.id.griViewM through view(act), and background reads the row's drawable. After that, the imports that only the removed helper used still need a look. ArrayList and TextView may now be unused here. List is still used by the reply test, so it stays.

There is one subtle difference to think about. The old loop was bounded by g.getCount(), while the shared version reads grid.getAdapter().getCount(). The grid's own count is a cached value that the view refreshes when its data changes. The adapter's count reads the data directly. These tests always settle before asserting, and in some cases, such as after longPress removing a thread, they keep reading the same GridView instance g, so the two should agree. If anything, the adapter count is the more direct answer. I will still watch the removal and paging assertions for any change. The drawer helper also settles after the click. AlbumsTest's drawer wrapper settles again afterwards, which is harmless.

Other callers change along with this. FriendsWallTest switches to SiteSession.column and drops its local copy. MainScreenTest drops its drawerRow. AlbumsTest's drawer delegates to the shared helper. ProfileTest calls SiteSession.drawerRow directly. The ListView imports those classes no longer need can go. Any other test classes with their own copies probably need the same treatment and are worth a search.

Since this is purely a test refactor, no new test is needed. What pins it down is that every existing assertion still passes unchanged. That covers the message list order and filtering in MessagesTest, the thread view columns, the past-messages paging with prev_messages and next_messages, the friends and wall columns, and the drawer-driven titles such as "Settings" and "Your Profile". If any of those shift, the shared helper does not behave like the copies it replaces.